On the Luv feed, tapping a row should open the luv history with that user and list the luv exchanged between us, fetched from the server. Today this does not reliably happen. The user's own luv info, which the luv page's convert tab requests from the server, reaches only the callback and is never stored. The luv screens read it from the database, so they never see it. A tap should open the history dialog with the other user, and the thread should show each action the server returns. The feed-to-thread path also needs test coverage.

Right now `LuvService.getUserInfo` passes the `LuvUser` from `mLuvApi.getUserInfo` straight to the callback and writes nothing. Only `storeLuvActions` writes luv rows to `luv_user_info`, and it does so only for other users in the feed, with the values built inline. The feed reads the user's own luv row through `luv_users`, which is probably what sets `feed.myUser`. `TaggedProvider.query` registers each read's notification URI under its first path segment, with one exception: `luv_recent_actions` watches `luv_actions`. A read of `luv_users` therefore watches `luv_users`, and a write to `luv_user_info` never reaches it. So even a stored row would not show up in an open cursor. I believe this is why the row cannot open the history: `myUser` stays null.

I'll fix both halves. `getUserInfo` will store the returned user's luv row before calling back, and it will skip the write when the API returns null. The `ContentValues` construction moves out of `storeLuvActions` into a shared `insertLuvRow(batch, user)` so the two writers cannot drift apart. One detail to check: the helper keys `_id` on `user.userId()` where the old code used `item.getOtherUserId()`. These should be the same value, but I want to confirm the feed's embedded user always carries its id. In the provider, I'll replace the inline ternary with a small `writtenPath` mapping. It maps `luv_recent_actions` to `luv_actions`, maps `luv_users` to `luv_user_info`, and returns any other path unchanged. Adding another special case inline would make `query` harder to read, and a named mapping gives later derived paths an obvious place to go.

I should also check whether anything else reads `luv_users` or builds notification URIs by hand. Any such code should go through the same mapping.

The test extends the luv feed test. The mock server echoes the requested id for `/luv/getUserInfo?other_user_id=`. It returns two thread items for user 77 on the first page (timestamp 0). The test waits until `feed.myUser` is set, which proves the stored row reaches the feed through the notification. It then clicks row 0 and idles the main looper. It finds `LuvHistoryDialog` by its `TAG` in the feed's child fragment manager. Finally it waits for the dialog's adapter cursor to hold exactly two rows. Together these steps cover the whole path from the server's user info to the rendered thread.